The reprocessing support check for the main (non-front) camera type currently counts any camera ID that has hardware level 3 and YUV reprocessing. That includes a front-facing one. A device whose only qualifying camera is on the front therefore reports reprocessing support for the main camera as well. The main type should consider only camera IDs that are not front-facing, so that each camera type reports its own capability accurately.

Right now the facing condition in the loop over `cm.getCameraIdList()` has two branches. For the front type, it requires `LENS_FACING` to equal `LENS_FACING_FRONT`. For any other type, the `!cameraType.isFrontCamera()` branch passes every camera ID with no facing test at all. The comment above it even says this outright: a qualifying front-facing camera also sets the main flag. The other two requirements are hardware level 3 and `REQUEST_AVAILABLE_CAPABILITIES_YUV_REPROCESSING`. So a phone with a capable front sensor and a limited back sensor will claim reprocessing for the main camera, and the rest of the flow probably acts on that wrongly.

The fix is to make the non-front branch symmetric: it should also require `LENS_FACING` to be not equal to `LENS_FACING_FRONT`. I am deliberately using "not front" rather than "equals LENS_FACING_BACK". That way, external or otherwise-facing IDs still count for the main type, which keeps the old behaviour for them. A null `LENS_FACING` compared with `!=` is unboxed and throws a NullPointerException, so such an ID does not simply count for the main type. The level 3 and YUV requirements stay the same, and I will rewrite the comment to describe the new rule.

A test should cover a device whose front camera is level 3 with YUV reprocessing and whose back camera is not: the front type should be reported as supported and the main type should not. The reverse case should also be checked.